The AI stream pages popup no longer compiles against the updated popup base class and chat-goods view model. The base class now declares the layout as a property, and the view model renamed its paging search call. Bring this popup in line with the sibling popups so the message module builds again and load-more keeps working.

Right now AiMsgStreamPagesPop overrides a getLayoutId() function to return R.layout.message_pop_ai_msg_stream_pages. Its load-more listener calls viewModel?.searchGoods(false, searchKey). The popup base classes now probably expose layoutId as an overridable property, since the other popups switch to `override val layoutId`. The view model's search method is now loadSearchGoods. So the old override and the old call probably no longer resolve. I use a getter-backed property, as AiMsgStreamGoodsPop does, and rename the call, keeping the same arguments.

Behaviour stays the same. The false flag still means "next page", and searchKey is still the last submitted query rather than the live text. ChatGoodsDialogFragment also renames binding views (rvGoods, llClear) and helpers (hideSoftInput). This file's remaining binding references probably need a check against the regenerated layout too. A useful test checks that scrolling to load more asks for the next page with the stored key.